On the training summary screen, the dialog that loads a summary from a training session can attach a new summary observer every time it loads, while earlier ones stay active. The stale observers keep firing and rewriting the dialog's time and heart-rate fields. The dialog should reflect only the session currently being loaded. Separately, `pictureHelper` should be ready as soon as the activity is created.

Right now `loadFromTraining` reads the `START_TIME` extra and calls `trainingViewModel.getSummaryData(time).observe(this)`. Each call probably hands back a new LiveData bound to the activity's lifecycle, so if `loadFromTraining` runs more than once (reopening the dialog, say), the old observers survive until the activity is destroyed. Each one fills `dialogBinding.time` and `heartRateCount` from its own summary. That can flicker or leave the dialog showing data from the wrong session.

I'll keep a nullable `removeSummaryObserver` lambda in the activity. Before observing again, I invoke it; then I capture the new LiveData and set the lambda to call `removeObservers(this)` on it. Calling `removeObservers` on the new LiveData right away wouldn't work, because the stale observers are on the earlier instances, so I have to remember the previous one. In `onCreate` I'll also create `pictureHelper = PictureHelper()` next to `preferencesManager`. I still need to check how `pictureHelper` is declared and whether it is set anywhere else.

A test should call `loadFromTraining` twice with different timestamps and check that a later emission from the first LiveData no longer changes the dialog.